Every Robolectric test that needs a running game has to repeat the same startup: point GameStart at the local collector, grant the overlay permission, build the activity, launch InitActivity and wait for the SDK to answer. Each test also inherits whatever the previous test left behind, namely stored preferences, recorded server paths and requests, and Unity messages. The aim is one shared way to bring the game up from a clean state, so new payment and login tests stay short and do not interfere with each other.

Right now StartExample performs the startup inline. It sets GameStart.URL to the local collector, calls ShadowSettings.setCanDrawOverlays(true), builds GameStart with Robolectric, launches InitActivity through launchNext, and waits until the server has seen "/init" and a collector query. That pattern has to be copied into every new test, such as the payment tests I am writing. Nothing resets state between tests. GameServer is started once and kept, so its paths and requests build up. UnityPlayer.messages does the same. PrefsHelper is a process-wide singleton, so it keeps pointing at the last test's SharedPreferences, and a new test's app would read stale login values from it.

I am adding a startGame helper to TestSupport. It first clears the server records and the Unity messages, then configures and builds GameStart. After that it clears the SharedPreferences held in PrefsHelper's preferences field, reached through reflection because it is private, then launches InitActivity and waits for isFinishing, which is a sign the init answer has been handled. I clear the preferences after building GameStart, probably because the singleton only points at this app's preferences once the activity has initialised it. StartExample then shrinks to calling the helper and waiting for collector queries. Tests should show that a login in one test does not carry over into another, and that the waits on the request records only succeed on requests the current test made.